The composable-lambda parameter of ComposeResources.bind, and other content-slot parameters and locals, are typed with the opaque name Q.d_2. That makes the code hard to read and to match against Compose. Use the real Compose runtime type everywhere it appears.

Today ComposeResources.bind takes its content as a Q.d_2. It opens a restart group and provides ref.locals and ref.values around content.invoke(c, 0). The type name tells a reader nothing, and it appears at call sites with the same constructor shape (key, lambda, tracked flag). That shape is probably Compose's ComposableLambdaImpl. The likely dependency is that factory calls like Q.j_2.d(key, lambda, composer) are rememberComposableLambda and return that same type. I want the signature to name ComposableLambdaImpl so that callers and the provide logic read plainly. The body can stay as it is, because it only relies on invoke(composer, int).

A signature change breaks every caller, so the callers move with it. ExceptionUtilsKt.model has to construct ComposableLambdaImpl directly. The default branch of DispatchLambda has to cast arg2 to the new type, and its comment should say so. BoundLambda, ComposableSlot and DetailComponents.TagChip hold or accept the same slot type. The fields DetailSlots.actionIcon and messageContent still need a look to confirm their declared types match. Nothing needs new tests beyond the build compiling and the existing UI tests passing. A cast mismatch in DispatchLambda would only surface at runtime, so that path is worth one smoke check.